The login screen's view model has confusing names. The validation method takes its inputs as `mTelEt` and `mCodeEt`, which suggests a phone number and a verification code. In fact it checks a username and a password, and its own toast messages say so. The request methods are called `login2` and `register2`, with a stray numeric suffix, and there are no other login or register methods next to them. I'd like the names to match what the code does, so that readers of the activity and the view model are not misled. Behaviour should stay exactly as it is.

Right now `validateInput(mTelEt, mCodeEt)` reads each field into `tel` and `code`. It requires each to be non-empty and between 6 and 20 characters inclusive, and shows "用户名位数为6~20以内" or "密码位数为6~20以内" at the first failure. It then checks the network and rejects Chinese characters via `RegexUtils.isZh`. The messages and the caller make it clear that the fields are a username and a password. The caller in the activity builds the map with `user_name` and `password` keys from those same views. The "tel/code" naming is just wrong, and the `m` prefix wrongly suggests these are member fields when they are parameters. I'll rename the parameters to `nameEt` and `passwordEt` and the locals to `name` and `password`. The isZh check uses the locals too, so it gets updated with them.

For `login2` and `register2`, the suffix carries no meaning. I'll rename them to `login` and `register`. Kotlin allows those names even though the methods internally call `BookApi.getInstance().login(map)` and `.register(map)`. Those calls are on a different receiver, so nothing clashes or recurses. The KDoc on register says "Same flow as login2", so it has to change with the rename. The only caller I know of is `LoginAt`, which must switch to `viewModel.login(map)` and `viewModel.register(map)`. I should still search the project for any other references, such as layout data binding or other activities, before renaming.

Nothing functional changes. Bounds, message text, check order and dialog handling all stay the same. A test should pin down the existing contract: lengths 5 and 21 are rejected, while 6 and 20 pass for both fields. Empty text fails the length check. Chinese input in either field is rejected. The first failing check shows only its own toast.